Several public blocking methods on CardSession have names and Javadoc that say something different from what they do. symmetricOperate generates a symmetric key. readKey returns certificate bytes. signData and verifySignature are described as signing and verifying, but verifySignature runs an asymmetric decryption and signData is its encryption counterpart. getCardInfo reports device state. Callers pick the wrong method or misread the results. The methods and their documentation should say what each operation really does: generateKey, readCertificate, asymEncrypt, asymDecrypt and getDeviceState. The underlying SmartCardSession call should be named the same way.

Right now CardSession offers a family of blocking wrappers. Each checks readiness or session state, validates arguments, calls into the core session object and copies results back. Several of these wrappers are named after something other than what they delegate to. symmetricOperate, documented as a symmetric algorithm operation, actually calls core.generateKey with the algorithm, key, IV, key type and ordering, and fills a KEY_HANDLE_STRUCT. verifySignature calls core.asymDecrypt. Its sibling signData takes the same parameters and sits next to it as the encrypting half. readKey calls core.readKeyData and is used by the certificate-info method, which passes the bytes to certToJson. getCardInfo only checks session objects through checkState, and its Javadoc says it fetches device information, while the operation really reports device state.

The cause is plain naming drift: the public names describe an older or assumed intent, not the operation performed. A caller wanting to decrypt would never look at verifySignature. A caller reading readKey expects raw key material and gets a certificate. That confusion is the whole problem. I am not touching behaviour, status codes or the argument checks.

I could keep the old names as deprecated forwarding methods next to new ones. I'm choosing a straight rename instead. These are final methods on one session class, and keeping misleading aliases would preserve the exact confusion I'm trying to remove. The cost is that every caller must be updated in the same change. I still need to search the project for uses of getCardInfo, symmetricOperate, readKey, signData and verifySignature outside this file. Inside the file, the certificate-info method calls readKey and has to switch to readCertificate. Its comment, which explains that intKeyType is null-checked only in the callee, should name the new method. The comment in asymDecrypt that contrasts it with signData should refer to asymEncrypt.

For consistency, the core method in SmartCardSession that CardSession.readCertificate calls, readKeyData, also becomes readCertificate, so both layers use one vocabulary. I'll rename symmetricOperate on CardSession to generateKey to match core.generateKey. For asymEncrypt, I should confirm that its body delegates to the core encrypt call the name implies. I'm renaming it because it pairs with asymDecrypt, but I haven't traced its internals here.

Some details I leave alone on purpose. Parameters such as isSign and keyResult keep their names, and iType is still documented as the key type. Only the Javadoc wording for the output changes, to certificate data or encryption result. The sizing rules stay as they are: readCertificate replaces keyResult's array with one sized exactly to the returned data. asymDecrypt still returns 3759276037L when outData is null or shorter than the result, even for an empty result. I won't touch those semantics in a rename.

Tests should pin down that each renamed method still reaches the same core operation. generateKey should fill the key handle, readCertificate should return certificate bytes that certToJson can parse, and asymEncrypt and asymDecrypt should round-trip data. Status codes on failure paths should be unchanged, including the short-buffer code in asymDecrypt. The certificate-info path should keep working through readCertificate, and a compile across the project should confirm that no caller still uses an old name.